In the order-status fragment, the local array holding the ordered status codes that drive the progress indicator has an unclear name. Readers cannot tell what it represents. Give it a descriptive name so the status-step logic reads clearly, with no change in behaviour.

The code builds an int array of the status codes {1,2,3,4,10} and searches it for statusInt. When it finds a match it sets index to the next position and, if index is at most 4, colours textViews[index] red. A later loop uses the array's length as the upper bound when it resets the remaining steps to the gray style. The array is named status2, which says nothing about its role. It sits next to statusInt, so it reads like a second status value rather than the ordered list of progress steps, and that makes the index arithmetic harder to follow.

I am renaming it to statusSteps everywhere it appears: the declaration, the search loop's bound and comparison, and the bound of the trailing loop that applies text_gray6 and iv_state_shape2. I am not touching the surrounding index logic. Nothing outside this method refers to the local, so no other file needs to change. The rendered colours and backgrounds for each status should stay exactly as they are, and any existing check on how the steps render for each status should still pass.